Playing voice messages one after another leaves rows stuck in the "playing" state. When a new clip starts, the timer for the previous clip can still fire, and the stop handler clears only one playing row. A row can also fail to update when playback does not start. After a switch, every row should show the real playback state.

Today the play callback sets voicePlaying and calls scheduleStop only when playResult is 0, and it sends refreshHandler's message only on that path. A failed play therefore never refreshes the row. scheduleStop removes and re-posts messages only on the stopHandler of the current holder. Each VoiceHolder has its own stopHandler, so a delayed stop posted by an earlier holder stays pending and can fire in the middle of the new clip. The stopHandler loop also breaks after the first msgList entry with voicePlaying set. If two entries are flagged, one stays stuck.

I plan to keep a static reference to the last stopHandler that scheduled a stop, and cancel its pending message before scheduling on the new holder. A global stop timer fits here because only one clip plays at a time. I will also remove the break so every flagged entry is cleared and its row refreshed. I will move the refresh out of the success branch so it always runs. One result is that PJVM.PlayStop can now run once per flagged entry; I still need to check that this is harmless. A test should start clip A, then clip B before A's duration ends, and assert that B keeps playing after A's original stop time. It should also check that no row stays marked as playing after a stop.